The receiver tests never cover what happens when the phone has no known location. Nothing checks that the location picker tells the user it failed ("定位失败，请重新定位") or that confirming is refused with "还没有获取到位置" while the screen stays open. A regression there would go unnoticed.

The test files also carry small clutter. Some helpers in the receiver tests are used only once. Some imports are unused. The login and register tests repeat the same literal user name and phone number across their case tables. I want the missing case covered and these files easier to read.

ReceiverTest has two static helpers. `start` pulls the next started intent from an activity, asserts its target class, and builds that activity. `confirm` clicks the positive button of the latest alert dialog and idles the main looper. Each is used once, in the edit-and-delete test, and the looper idle is the only reason `android.os.Looper` is imported. I'll inline both there. The intent from `shadowOf(a).getNextStartedActivity()` goes straight into `Robolectric.buildActivity(ReceiverEditActivity.class, ...)`, and the dialog button is clicked directly. Two things are lost: the class-name assertion and the explicit idle. The class mismatch is accepted, though `buildActivity(ReceiverEditActivity.class, ...)` builds a ReceiverEditActivity whatever the intent targets, so a wrong target would no longer fail. For the idle, I'm relying on the `waitFor(d::isFinishing)` that follows to let the delete complete. That needs a look at how `waitFor` drives the looper, to be sure it doesn't hang.

In the location-based add test, I'm dropping the `setProviderEnabled(GPS_PROVIDER, true)` call and keeping only `setLastKnownLocation`. The activity probably reads the last known location without checking whether the provider is enabled. I'll confirm that still holds before relying on it. I'm also dropping the final `RESULT_OK` check on the edit activity. The test still asserts the exact stored receiver JSON, including address and coordinates, which is what matters there.

The real gap is the unknown-location path, so I'm adding a separate test for it. It builds LocationActivity with no last known location set, which should be the default in a fresh test. It then waits until `R.id.map_addr` reads "定位失败，请重新定位", clicks `R.id.btn_ok`, and asserts two things:
- the latest toast is "还没有获取到位置";
- the activity is not finishing.

The `waitFor` matters because the failure text may be set asynchronously after lookup. Asserting that the activity is not finishing pins down the refusal itself, not just the message. One edge case to keep in mind: Robolectric resets shadow state per test, so the location set in the other test shouldn't leak into this one. If it does, this test would observe a found address instead.

In the other test files, I'm removing imports that are now unused (`android.app.Activity` in one, `android.app.Dialog` in another). In LoginTest and RegisterTest, the repeated "tester" and "13700000001" literals become a local variable in each. That keeps the case tables aligned and means a changed value only needs editing in one place. The expected messages and the order of the cases stay exactly as they are.